The Slnk preference classes keep two resource ids read from XML, and those ids end up as the content descriptions set on the bound item view. The fields that hold them are named as if they were sizes or colours: minWidth and maxWidth in the plain, list and multi-select preferences, and primaryColor and secondaryColor in the dialog base. Anyone reading the bind code cannot tell what the values are for. The fields should be named for what they do. It should also be clear which id is the primary description and which is the fallback, in the same way across every preference class. Behaviour must not change.

In SlnkPreference, readAttributes stores two resource ids in fields called minWidth and maxWidth. It reads them with attributeReader.getResourceId from Attrs.widthStyleable at minWidthIndex and maxWidthIndex, and each defaults to 0 when the attribute is absent. Nothing uses them as widths. Their only consumer is onBindViewHolder, which passes maxWidth first and minWidth second to SlnkPreferenceUtils.setContentDescriptions. So they are description string ids: the first argument is probably the description that is preferred, and the second is what is used when the first is missing. I'll rename them primaryDescriptionRes, for the one passed first and read from maxWidthIndex, and fallbackDescriptionRes, for the one read from minWidthIndex. I'll also update the constructor and readAttributes comments so they say description ids default to 0.

I'm renaming the fields and leaving the attribute names alone. Attrs.widthStyleable and the minWidth/maxWidth indices are probably referenced from XML layouts, so renaming them would touch every preference declaration. I also need to keep the argument order to setContentDescriptions exactly as it is. Swapping the two would quietly change which text screen readers announce. The 0 default must stay, since the code relies on 0 to mean that no description was given.

The same mix-up appears in SlnkListPreference and SlnkMultiSelectListPreference, including the parameter names of their programmatic constructors. Callers pass the values by position, so they won't break, but the names should match. SlnkDialogPreference calls the pair primaryColor and secondaryColor, with a comment claiming they are colour ids. Its secondaryColor, read at textColorIndex, is passed first and becomes the primary description. I'll rename that pair the same way and fix the comments. A test should check that each preference still gives setContentDescriptions the maxWidthIndex id first (textColorIndex for the dialog) and that both default to 0.